The WM sensor decoder handles transmit frames 1 through 14, but frames 15 and 16 are still ignored. Their temperature data is dropped. Frame 15 should be decoded like the other odd frames and frame 16 like the other even frames, so that devices sending all sixteen frames report complete temperature channels.

Right now the decoding in WM checks the incoming frequencyId against a fixed list of frame IDs. The odd frames (getTxFrameId, Tx3 through Tx13) go to the branch that reads signed big-endian 16-bit temperatures from payload bytes 5 to 12. The even frames (Tx2 through Tx14) go to the second branch. There each value is formed as (channelsVal[n] << 8) + (channelsVal[n+1] & 0xFF) and stored into channelsValue starting at index 4. A frame carrying ID 15 or 16 matches neither condition, so its payload is silently skipped. The fix that follows the existing pattern is to add getTx15FrameId to the odd-frame condition and getTx16FrameId to the even-frame condition.

A lookup table or range check would be tidier. But the getters can hold arbitrary, configurable IDs, so I keep the explicit comparisons. Those getters, and the matching configuration and fields, probably have to be added or checked in SensorBase or wherever Tx14 is defined. I should also confirm how the ID is configured and that it has a sensible default when unset. Otherwise an unset ID might collide with a real frame. A test should feed a frame 15 and a frame 16 payload, including negative words such as 0xFF 0x38 giving -200. It should check that the values land in the same channel slots as the other odd and even frames.